The payment result use case no longer compiles against the current shared interfaces. The app config manager and alert manager now expose their flags (invite-friends enabled, notifications enabled, push registered) as functions rather than properties. ListUtils now lives in the evnovel extensions package instead of the plazius one. The use case needs to be brought in line so the module builds again, with no change in behaviour.

Today PaymentResultUseCase reads appConfigManager.isInviteFriendsEnabled, alertManager.isEnabled and alertManager.isRegistered as properties, and it imports ListUtils from com.redmadrobot.plazius.extensions. The other call sites are being moved to a function-style API: GooglePayUseCase calls isGooglePayEnabled(), and CheckUseCase calls isSplitOnPaymentEnabled(), isPromocodesAvailable() and isUserPermittedPayByCard(). Another file switches its ListUtils import to com.redmadrobot.evnovel.extensions. So the cause is probably that these managers are now declared with methods and ListUtils has moved packages. Property access and the old import then fail to resolve.

The fix is mechanical. I add parentheses at the three access points and point the import at the evnovel package. I keep the surrounding logic exactly as it is: the referral page still needs isNotNegative, the invite flag and a non-null campaign; the notification params still come back null when alerts are disabled; and isRegistered still feeds the receipt events for REGULAR orders. I considered extension properties as a compatibility shim, but that would hide the interface change, so I follow the other callers. Other users of these flags outside the files I've looked at probably need the same change and still need a look. Existing tests for the referral page, the notification prompt and the receipt events should pass unchanged. Mocks that stub these flags as properties need to stub the functions instead.